The app start-up walkthrough test stops short of what the app really does. It rebuilds the mini game from a blank intent, so it cannot say which game id the app actually launched. It also ends at the game and never reports the newbie reward and version update screens that the login opens above it. Its splash ad step only counts the views in the ad container, which does not tell whether the ad fills it. The walkthrough should report the game's app id, both later screens in turn, and the ad's size against its container.

Right now the test drains every started activity inside a waitFor. It logs each short class name and keeps going until MiniGameActivity's name turns up. It then builds MiniGameActivity from a fresh Intent of its own, not from the one the app started. Because of that, any extra the app put on the game, such as "app_id", is lost. Any screen started after the game is never looked at. The splash step prints only ads.getChildCount(), so an ad that is present but collapsed looks the same as one that fills the area.

The other start and update tests are moving to shared helpers on the base test class. One helper builds the screen the app really started for a given class and skips anything started before it. The other returns the next start of a given class. I'll use the same two here instead of keeping a third copy of the drain loop. That lets me report the game's "app_id" extra from its real intent. It also lets me wait, in order, for NewbiesRewardActivity and then VersionUpdateActivity, logging each as opened after the game. After that the test finishes the game and reports whether MainActivity is finishing. Intent, ArrayList and List are no longer needed here.

For the splash ad I'll log the first child's width and height next to the container's, in pixels. One risk is that getChildAt(0) is null when the container is still empty. The old count-only step survived that case; the new one would fail with a null pointer instead of printing zero views. Under Robolectric the sizes may also read zero if no layout pass has run, so I need to check that the numbers mean something. I also need to look at how the next-screen helper treats intents it passes over. If it drops them, and the update screen can start before the reward screen, the second wait may never succeed.

Since this is a walkthrough that logs steps rather than asserting, the point is what it prints. It should show a real app id for the game, both later screens appearing in order, and MainActivity finishing once the game closes. StartTest carries the matching assertions, including the expected app id.